The multiplayer networking code is hard to follow because its names mislead. The array of per-peer Bluetooth links on the game canvas is called `effects`, the searcher/server object is called `popup`, the helper that checks whether every link is closed is named after "effects", the name-broadcast sender is called "chat", and the accessors for the per-peer reader threads talk about "particles". Anyone reading the command reader, dealer or loader thinks these are visual objects. I want the names to say what they hold, with no change in behaviour, so that future protocol work is less error-prone.

Right now `CommandReader` reads every command byte through `this.session.effects[this.slot]`. It closes that same element on end of stream (case -1), on the player-left notice in mode 2 or with code 0, and on any `IOException`. After closing it calls `CardGameCanvas.checkAllEffectsDone`, except on the code-0 notice outside mode 2. On the canvas, `effects` is declared as `Connection[]`, so it is plainly the per-peer link array. The name is just wrong, and the same goes for `popup`, which holds a `BluetoothHost`, either a `DeviceSearcher` or a `BluetoothServer`. Every reader, the dealer thread and the game loader pass through these fields, so the misleading names show up all over the Bluetooth path.

I'll rename the field to `connections` and `popup` to `host`. The static helper becomes `checkAllConnectionsClosed`, because it is evaluated right after a slot's close and gates whether a player is removed (case -1) or the notice is re-sent (case 127). The name should state that test. `sendChat` becomes `sendText`. It ignores its `type` argument and always builds a 13 message carrying a player index and a string, and it is used for player names, not chat. `getDialog` becomes `getClient`. `setParticles`/`getParticles` become `setPeers`/`getPeers`, which matches the existing `peers` field of `CommandReader[]`. In `GameLoader` the `payload` field becomes `session`, and the canvas flag `hostReady` becomes `waiting`.

The code offers a cheaper route: keep the old fields and add well-named aliases, or add just a comment on `effects`. I won't do that. Two names for one array invite half-migrated code, and the flow between threads is already subtle. A straight rename keeps one spelling everywhere, and the compiler will flag any site I miss because the old identifiers cease to exist.

Behaviour has to stay byte-for-byte identical, so I am only swapping names and not touching the read order. The ordering comments matter here. In case 5 all three bytes are read before validation. In case 13 the name string is consumed before the index check. Case 12 reads six rule bytes in a fixed order. Case 1 stops before reading cards when `count` is negative. Each of these keeps the stream aligned, so every `readByte`/`readString` call must stay exactly where it is. The short-circuit in case -1 (`!checkAll... && gameMode == 2`) must also keep its order, because the helper has side effects worth preserving: it runs before the mode test. Likewise the `IOException` path still calls the helper even though its result is discarded.

Beyond this file, several places need the same spelling: the canvas's shutdown loops that close every connection, the soft-key handlers in screen states 5 and 6 that cast `host` to cancel search or stop the server, the state-5 drawing of `host.status` and `host.errorMessage`, `DealerThread`, `GameLoader`, and `SettingsScreen`'s name broadcast. The helper bodies on the canvas and any other callers elsewhere in the project still need a look so nothing keeps an old name.

There is no new logic to test. What a test should pin down is that a reader on slot 0 in mode 2 still consumes exactly the documented number of bytes per command, including for rejected commands. It should also check that end of stream or code 127 closes only that slot and re-sends the notice while other slots remain open. Finally, a type-13 command still triggers a rebroadcast with the same slot and name.